In the system notification list, the description text of items that have a cover image sometimes shows the wrong spacing. It happens after scrolling, once a row that was used for an item without a cover is reused for one with a cover. Items with a cover should always show the description with the spacing from the layout, however the list has been scrolled.

MessageViewHolder binds each SysMsg into a recycled row. When the cover is non-empty, it shows ivNotify, hides cut1 and loads the image. Otherwise it hides ivNotify and does other setup in the else branch, which probably includes changing tvNotifyInfo's padding for the no-image layout. The cover branch never sets that padding back. So when a holder bound to a cover-less item is rebound to an item with a cover, the changed padding carries over. This is the usual RecyclerView problem: any state changed in one branch has to be reset in every other branch.

I'll read the padding tvNotifyInfo gets from view_holder_notify_list_item in the constructor, before any bind can change it, and store the four values in fields on the holder. In the cover branch I'll call setPadding with those values. Saving the values from the inflated view is better than repeating dimension numbers in code, because the layout stays the only source. Saving them in bind would be wrong, since by then a recycled view may already carry the changed padding. The else branch stays as it is. A test should bind one holder to a cover-less item, then rebind it to an item with a cover, and check that tvNotifyInfo's padding equals the freshly inflated values. It should also check that rebinding cover-less after cover still gives the padding the else branch sets.